The selected gradient background in the collage editor state is stored under a misleading "mosaic" name, even though it holds a GradientBackground. It also has two setters that do the same thing. I want one clearly named accessor pair, so that readers of the preset and canvas code see it is the gradient selection.

Today CollageEditorState keeps the chosen GradientBackground in a field called mosaicInfo. It exposes getMosaicInfo/setMosaicInfo, plus a setSelectedGradient that just forwards to setMosaicInfo. In this file, getGradientPresets calls getMosaicInfo() for a null check and again to read the id. The selected preset is the one whose id matches, and its position goes to setEditorWidth. If nothing is selected, the id stays -1, nothing matches, and setEditorWidth keeps its old value. None of this logic needs to change. The state class rename makes this file read getSelectedGradient() for both calls and for the Javadoc and inline comments.

I am keeping setSelectedGradient, which already exists, rather than the mosaic pair, because its name says what the value is. I am dropping setMosaicInfo and getMosaicInfo entirely, not leaving aliases. Every caller then has to move: the two canvas controllers, BackgroundProvider, BackgroundColorDialog, ColorAdapter and MaterialAdapter. I will also fix the MaterialAdapter comment. A test should check that getGradientPresets marks exactly the preset matching the selected gradient's id. It should also check that with no selected gradient nothing is marked and the editor width stays the same.